In OaWebViewActivity, the request codes for the two photo flows have names that say nothing about what they mean. One flow takes a picture with the camera and the other picks one from the gallery. One name looks like a misspelling and the other is a bare abbreviation, so anyone reading onActivityResult has to trace back to the bottom dialog to see which branch handles which result. Please give these codes clear, self-explanatory names. The values and the behaviour should stay exactly as they are.

The activity defines two private static final int request codes, PAIS = 100 and PIC = 101. The bottom dialog's first listener starts an intent with a "size" bundle under PAIS, and its result handler reads "big_pic_filename". That is the camera capture path. The second listener launches PhotoActivity with max_select_count 1 under PIC, and its handler reads the "gl_arr" serializable list. That is the gallery pick path. PAIS is unclear and PIC could describe either flow, since both produce a picture, which makes the switch in onActivityResult hard to follow.

I'll rename them to REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO. The REQUEST_ prefix follows the usual Android convention for startActivityForResult codes, and the verbs tell the two flows apart. I'm keeping the numeric values 100 and 101 unchanged. Any other component that might echo these codes back, or any saved state, then sees no difference, and the two codes stay distinct so the switch cases can't collide. An enum or a shared constants class would be more than this needs, because both constants are private to the activity.

The rename has to reach every use: the two startActivityForResult calls and the two case labels. The constants are private, so no other file should reference them, and the compiler will flag any use I miss. There's no behaviour to test beyond checking that it builds and doing a quick manual run of both dialog options. Each should still reach its own branch in onActivityResult.